When saving a valve program's interval type fails, the screen should go back to the interval that was selected before the save. Today it can land on the wrong option, so the displayed selection no longer matches what is actually stored.

At the start of saveInterval, selectedInterval is set to the new type so the UI updates at once. If the update request fails, the doOnError handler reports the error through navigator.handleGenericError and then flips selectedInterval. If the value is DAY_OF_WEEK it becomes DAILY, and anything else becomes DAY_OF_WEEK. That only works if there are exactly two interval types and the user always switches from one to the other. If IntervalType has other values, or the user picks the type that is already selected, the toggle puts the UI into a state the user never had. The handler also reads the field at the moment of failure, which may have changed since the request went out.

My fix is to store selectedInterval in a local variable before the optimistic assignment and restore that value in doOnError. This is simpler than extending the toggle, and it holds no matter how many types exist. A test should make the update fail after selecting DAY_OF_WEEK while DAILY is current, and check that DAILY comes back. It should also cover re-selecting the current type and check that the value stays unchanged.